The results screen in GameStage uses names that mislead anyone reading it. The array holding the row label images (collected, hit rate, defence sprite, time) is called as if it held money graphics. The local string for the formatted play time is a misspelling. The Sina share hook is named with its letters transposed. Other files in the same pass have similar misnamings. I want these identifiers to say what they actually hold or do, with no change to behaviour, so the results and game-over layouts are easier to follow and safer to edit.

GameStage keeps a Bitmap array named moneybitmap, but nothing in it is money. On GameOver it is filled from the language folder's gameover images. On GambleGameOver it holds two entries, the collect and word2 images. Otherwise it is a four-slot array whose slots are filled by state value: word2 for State_Collet, hitrate for State_Hitrate, a frame cut from the shuzhuang sprite for State_Defscore, and time for State_Time. Every paint path uses it as the label drawn to the left of a number. The name hides that role, and the existing comments about initwordpic and list ordering read awkwardly because of it. I will call it labelbitmap.

In the time row, the formatted "mm:ss" string is held in a local named sring. That looks like a typo, so I will rename it timestring. It is local to that case block, so the rename touches only its declaration and the DrawNumber call that uses it. The empty hook initsian(int, int) is called from three places in initialize, each time with sinaI and fenxiang. The variable next to it is sinaI, so the method name is a letter swap. I will rename it initsina and update those three calls. I still need to check whether a subclass or another file overrides or calls initsian. If anything does, it has to be renamed in the same pass, or an override would silently stop overriding.

I am choosing a plain rename over restructuring, for example splitting the four-slot array into named fields. The existing code depends on indexing by list position in some places and by state value in others. The comment at State_Collet already warns that this works only while list keeps its states in their own order. Changing the storage now would risk altering that fragile coupling. The task is to make the code readable without changing output, so the array shape, slot assignment and indices all stay as they are.

Edge cases are about completeness, not logic. The field is used in the declaration, in both the gift and GambleGameOver loops for dis and bounds, in the i == length-1 new-record branch, in the matrix scale for the defence row, and in all four cases of the state switch. Missing any one of these is a compile error, which is at least loud. The comment that mentions which slots initwordpic loads must be updated too, so it does not point to a name that no longer exists. Because moneybitmap has no visibility modifier, it is package-visible, so other classes in the package need a search as well.

The same naming pass runs through related files. GameUnit gets isbaoshidaoju, Gamblerun, a delay parameter for GameScriptLineRefresh, min and sec in the time formatter, B_hyperstate and initSpecial. Game11 becomes GameShowPlayer with a scale field. ShootBase gets B_pressblocked, x and y parameters, and ropedata. Renames that cross classes, such as B_hyperstate on the unit class and initSpecial, need their declarations changed alongside. The move of Game11 means every place that constructs it must use the new class name.

There is no behaviour to pin down beyond sameness. A useful check is that the project compiles. Beyond that, the results screens for GameOver, LevelFail, GambleGameOver and the normal win should draw the same labels in the same positions. The time row should still show "01:15" for 75 seconds, and the new-record pulse on the last row should still run.